The fragment screens, including the My Information screen, call the AndroidX fragment library, Picasso, OkHttp and Retrofit through short, unclear type and method names such as `i_2`, `n`, `t`, `d0`, `b_2`, `l`, `.d(...)`, `.E(...)` and `.a().w()`. Nobody can tell from this code which library call is being made. It probably does not build against the published libraries either. These screens should use each library's normal public API, with behaviour unchanged: the same fragment swapping, the same background image loading and the same activities request. That keeps the code readable and maintainable.

Right now `replaceFragment` gets a manager typed `i_2` from `getSupportFragmentManager()`, looks up the tag with `.d(fragmentTag)`, and instantiates the class if that lookup returns null. It then opens a transaction typed `n` with `.a()`, calls `.l(R.id.fragment_container, fragment, fragmentTag)` and finishes with `.e()`. The background image is loaded with `t.o(context).j(url).d(img, new c.e.a.e_2(){...})`, and on success the drawable becomes the background of `mConstraintLayout`. The activities request is a `b_2<d0>` started with `.E(new j.d_2<d0>(){...})`. Its `onResponse` reads `response.a().w()` into a `StringReader` for the XML parsing.

The trouble is only the naming. By shape and arguments, each call maps to one well-known public call. The manager is `FragmentManager`, used with `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The image loader is `Picasso.with(...).load(...).into(img, Callback)`. The request is a Retrofit `Call<ResponseBody>` started with `enqueue`, whose callback takes a `Response<ResponseBody>` and reads `response.body().string()`. The code already uses `Globals.restAPI`, `Persister` and the XML sources around these calls, so I am confident the libraries are Retrofit with an OkHttp body. I will map each call one to one and leave the logic alone, so the screen behaves the same and the result is easy to review.

I won't restructure anything, such as pulling the fragment swap into a shared helper, even though several fragments carry the same `replaceFragment`. That would mix a behaviour change into what should be a straight rename. One naming clash needs care: Picasso and Retrofit both have a type called `Callback`. In this file I will fully qualify both, `com.squareup.picasso.Callback` and `retrofit2.Callback`, rather than import either one. I also need to confirm that the Picasso version in the build still offers `with(Context)` and not only `get()`.

`response.body().string()` throws `IOException`. It already sits inside the existing try in `onResponse`, and `java.io.IOException` is already imported, so that path still compiles. `onFailure` keeps its empty body; only its parameter type changes to `Call<ResponseBody>`.

The same mapping has to be applied in the other fragments that use these types: ActivitiesRequestFragment, DirectoryFragment, MarketFragment and any others. Those also bring in `DialogFragment` for the time picker, `response.isSuccessful()`, and the wasabeef `MaskTransformation` for Picasso. The first check is that the module builds against the published AndroidX, Picasso, OkHttp and Retrofit artifacts. Beyond that, a test should confirm three things. `replaceFragment` reuses a fragment already registered under the tag, and creates one from the class name only when none is found. The background image sets `mConstraintLayout`'s background on success. A canned XML body from `getActivities` still fills `TorlezaClass.lnotifications`.